In the mixin that handles an identical registry snapshot, the map named `localSnapshots` actually holds the saved snapshots read from the world, not the local ones. Because a separate `local` map sits right next to it, readers can easily think the alias pass works on live data. The name should say what the map holds, with no change in behaviour.

The method walks `remoteSnapshot` and maps each key through `RegistryManager.ACTIVE.updateLegacyName`. It looks that name up in `local` and returns early if the local snapshot is missing or `coo$sameIds` says the ids differ. Otherwise it calls `putIfAbsent` with `entry.getValue()`, which is the saved snapshot. The next loop then reads `entry.getValue().aliases` from that map and checks it against the live registry's aliases through `ForgeRegistryAliasAccessor.coo$aliases()`. So the values are saved data, and calling the map "local" right beside the real `local` map misleads the reader. I rename it to `savedSnapshots` everywhere it is used.

I could instead store the local snapshot in the map so the old name would be true. That would change which aliases the second loop compares, which is a change in behaviour, so I only rename. `putIfAbsent` still keeps the first saved entry when two legacy names resolve to the same name. Nothing outside this method refers to the local variable. No new test is needed; the existing behaviour stays the same. In another file I am also inlining a one-use variable and dropping the import it leaves unused.